The product-card composables in this class type their text styles with an in-house `TextStyle2` instead of Compose's own `androidx.compose.ui.text.TextStyle`. This applies to the title and description styles read from `typography.body.regular` and `typography.body.emphasized`, and to the style parameter of `EllipsizedText`, `FitsInBox` and `BuildAnnotatedString`. Callers that hold a standard Compose `TextStyle` cannot pass it straight into these helpers. The declarations also do not match the Compose types that the neighbouring card, sheet and price-row code is moving to. These three helpers should take, and this code should work with, the standard Compose `TextStyle`, with no change in how text is measured, ellipsized or drawn.

Right now every composable in this class that draws a title or description does the same thing. It reads a style from the theme typography (`body.regular` or `body.emphasized`) into a local declared as `TextStyle2`. It then hands that local to `ButtonComponents.text` as the style argument. The suffix helpers follow the same pattern. `EllipsizedText` accepts a `TextStyle2`. `FitsInBox` uses it to decide whether the text plus the suffix fits a width and line limit. `BuildAnnotatedString` uses it to build the two-colour string that both measuring and drawing rely on. `TextStyle2` is an unclear name, and nothing about it suggests a reason to differ from the framework type.

The need comes from the surrounding code moving to Compose's own types. The sibling files that change alongside this one swap the same declarations. In the price-row layouts, the bottom-sheet pieces and the card composables, `TextStyle2` becomes `TextStyle` and `SpanStyle2` becomes `SpanStyle`, and each file gains imports for `androidx.compose.ui.text.TextStyle` and `SpanStyle`. If this class keeps `TextStyle2` in its public helper signatures, any caller that now holds a Compose `TextStyle` has to convert before calling `EllipsizedText`, `FitsInBox` or `BuildAnnotatedString`. That is friction with no benefit.

I could leave the internals alone and add overloads or a small adapter that takes the Compose type and forwards. That would keep two names for one concept alive and double the surface to maintain. The cleaner route is to change the declared type directly, both on the locals and on the three helper parameters. I will also add the same two imports the other files use. `SpanStyle` may turn out to be unused here. An unused import only costs a warning, and matching the siblings makes the move easy to review. I am not touching the helper functions still named with the `2` suffix, such as the `copy` helpers on `TextStyle2`/`SpanStyle2` or `ColorValue2`. The other files keep calling them, and they are a separate concern.

There are a few things I need to verify by hand. First, the typography fields should actually be typed as the Compose `TextStyle`; if they are not, these assignments will fail to compile, and that needs a look. Second, `ButtonComponents.text` should accept that type in its style slot. Third, the bodies of `FitsInBox` and `BuildAnnotatedString` probably read members from `style`, such as its span style or colour. Those accesses must resolve against the Compose class. Finally, no other `TextStyle` should already be in scope in this package, where the new import would clash or be shadowed.

Beyond this file, every external caller of the three public helpers has to pass a Compose `TextStyle` afterwards. I should search the project for them rather than assume the sibling files are the only ones. The `@Composable` restart-group keys and `changed` bit handling in `EllipsizedText` do not depend on the parameter's static type, so I don't expect to touch them.

For tests, the main goal is that behaviour stays fixed. `BuildAnnotatedString` should still place the ellipsis after the text and before the separating space when ellipsizing, so "Red sh" with suffix "XL" yields "Red sh… XL". Its text and suffix spans should still carry their respective colours over the base style. `FitsInBox` should return the same answer for a given measurer, width and line limit as before. A UI test of `EllipsizedText` should confirm that the suffix stays visible when the text is too long for `maxLines`.